The list adapters still use `?.` and `!!` on values Kotlin already knows are non-null, like the view holder passed to `convert` and the cast team-member item. The compiler warns about each one, and they imply nulls that cannot occur. I want these calls written as plain calls, with no change in behaviour.

In GroupAdapter, `convert` takes a non-null `BaseViewHolder` and a non-null `MultiItemEntity`. It still reaches the item view through `helper?.itemView?.let`. Inside the block, `data` comes from `item as? TeamUser ?: return@let`, so by the time it is read it is a non-null `TeamUser`. Even so, `data?.nickname`, `todaycomm`, `allcomm` and `level` are all read with safe calls. Each one draws an unnecessary-safe-call warning. I'll make every one a plain dereference.

The `return@let` guard stays. Non-TeamUser items still skip binding, as the doc comment describes. The "V" prefix on the level is also untouched. I'm not adding a null check for the properties themselves. If the `TeamUser` fields are nullable, assigning them to `text` behaves exactly as before.

The same cleanup is going into MoneyBalanceAdapter, StepTestItemAdapter, MyFriendAdapter and RankAdapter. In StepByStepFragment I'm removing `!!` on `WaveProgress.value`. Other call sites probably need a look too. A test only needs to check that a TeamUser row still binds its name, incomes and "V"-prefixed level.